The background access-token refresh loop takes its token and refresh interval wrapped in Kotlin's compiler-internal Ref holder types. It is also private, so nothing else in the library can start it. Callers should be able to start the refresh by passing a plain token and interval in seconds, and each refreshed token and interval should carry into the loop's next round.

Right now refreshAccessToken first waits 1000 × afterDelay milliseconds and then loops forever. When the token is non-null it calls FwSDK.getToken. On a 200 or 201 it parses the body with FwSDK.parseResponse and writes the new token and interval back into the Ref.ObjectRef and Ref.IntRef before waiting again. With a null token it only waits and retries at the current interval. The Ref types come from kotlin.jvm.internal and are not meant as public API. They force every caller to build wrappers, and the function being private keeps it out of reach of the rest of the library. The same Ref pattern runs through the play-URL path (parsing play params, loading the video, inserting the video into a feed), and I'm dropping it there too so callers can pass plain values.

I could keep the shared mutability with a small holder class or a callback. But the loop never returns, and it is the only reader of these values. So it's simplest to shadow the parameters with local vars and update those. The trade-off is that a caller no longer sees each new token through its own reference, so every call site that used to read the refs still needs a look. I'll also update the doc comment and make the function internal.

A test with a stubbed FwSDK.getToken and virtual coroutine time should pin down four things: the first wait uses the given interval, a 200 or 201 switches both the token and the next delay, any other status keeps both unchanged, and a null token never calls getToken.